The Handler field in LooperScheduler has a single-letter name, `b`, and so does the AtomicBoolean in MainThreadSubscription, `a`. Neither name says what the field holds, which makes the scheduler and subscription code hard to read and review. Give both fields descriptive names without changing any behavior.

LooperScheduler keeps its Handler in a private final field called `b`. One constructor builds that handler from a Looper. The other stores the caller's Handler unchanged. createWorker passes the field to HandlerWorker. The name gives no clue about any of this, so I am renaming it to `handler`, which matches the constructor parameter. That means the assignment in the Handler constructor becomes `this.handler = handler`. It needs the `this.` qualifier, and it already has one. In MainThreadSubscription the flag `a` becomes `unsubscribed`, which reads naturally in isUnsubscribed and in the compareAndSet guard inside unsubscribe.

Both fields are private, so nothing outside their classes can reference them. Only the uses in the lines I am touching need updating, and the compiler will catch anything I miss. Behavior does not change, so no new test is needed. The existing scheduler and subscription tests should still pass, including the check that onUnsubscribe runs only once.